In the shopping cart, typing a new count into one item's quantity box can save the wrong count, or save it to other items too. This happens once the list has been redrawn, for example after leaving the screen and coming back. Each typed count should send exactly one CartEdit for the item being edited, so that the saved quantities and the total stay correct.

In bindCartItem the adapter fetches the et_item_shappingcart_displaycount EditText, sets its text and calls addTextChangedListener with a new CartQuantityWatcher each time a row is bound. Row views are reused, and EditText keeps every watcher it is given. So after a rebind, which likely happens when the cart is loaded again on resume, one box holds watchers for earlier cart items and positions. setText on the rebind fires those stale watchers. A count the user types later then fires all of them, sending several CartEdit calls, some for the wrong items. The total can drift as a result.

My fix is to keep the current watcher in the view's tag. At the start of binding I remove whatever watcher the tag holds, before setText runs, so the stale watcher cannot fire on the rebind text. After setText I store a fresh CartQuantityWatcher in the tag and attach it. On a brand-new view the tag is null, and removeTextChangedListener should simply do nothing in that case. That edge case still needs a look, as does whether anything else in the project already uses this EditText's tag. Clearing the listener list outright is not an option, because EditText has no public way to do it. The test should load the cart, pause and resume so rows are rebound, then type into each row in turn. It should assert that exactly one task reaches the executor for each typed value, that only the edited line's num changes on the server, and that the total matches.